The 此刻 (moment) feed is being moved into its own tab screen. That screen needs to reuse the existing moment list item content. Today that content is private to its file, and its action callback only accepts feed action items. The moment screen and the post cards report taps as navigation actions, so the item content should accept those as well.

Right now MomentTabItemContent is a private class, so only its own file can build it. Its onActionClick takes a FeedItem.ActionItem. The new MomentTabScreen constructs MomentTabItemContent directly, so the class has to be visible at least across the module. MomentTabScreen takes onAction as (NavAction) -> Unit, and MomentPostCardView takes onActionClick as (NavAction) -> Unit. The class's callback type no longer matches what its callers and its card pass around. I'll make the class internal rather than public, since it is an implementation detail of the information module's screens. I'll also change onActionClick to take a NavAction, which means importing NavAction.

Every place inside the class that calls onActionClick with an ActionItem now has to hand over that item's NavAction instead. Those call sites and any other construction sites probably need a look. Tests should check two things. Tapping an action in a moment item forwards the expected NavAction to the screen's onAction. Follow and like while logged out still go to onRequireLogin.